When an HTTPS context is set up from a key file, the file stream that is opened to read the key material is never closed. This holds for pkcs12 and pkcs7 files and for any other JDK key store type. Each context setup therefore leaks a file handle, and on some platforms the key file stays locked. The stream should be released once the key material has been read, including when reading or loading fails.

In the key-loading branch of HttpsContext, the pkcs12 and pkcs7 cases each size a buffer from the file length and call read on an anonymous FileInputStream that nothing closes. The generic KeyStore case passes a fresh FileInputStream straight into stor.load and also never closes it. The handles stay open until finalization, which may never run. I'll bind each stream to a local inside try-with-resources, so it closes on the normal path and when read or load throws. I prefer that to adding explicit close calls in finally blocks, which would need a null check and more lines at three sites.

I'm only fixing the leak. The single read call can still return fewer bytes than the buffer length, and a short read would leave the buffer partly filled. I'm not changing that here, but it probably deserves a look. A test would build a context from each key file type and then check that the file can be deleted or reopened afterwards, which is especially telling on Windows.